The background bitmap-loading task calls its input a "query", yet what it actually passes to the photo store to load an image is a file name. That misleading name makes the code harder to follow. The field and constructor parameter should be named for what they really hold.

LoadBitmapTask is an AsyncTask that stores a PhotoStore, a string and a BitmapCallback. In doInBackground it hands that string to owner.loadBitmap, and the result goes to the callback once the task completes. The string is named query, which suggests a search term. What it carries is the name of the image to load, so filename describes it better. Anyone reading the task on its own is misled about what callers must supply. I am only renaming the field and the constructor parameter and updating the one use in doInBackground. Behaviour does not change: the same value still flows to loadBitmap, and the constructor's argument order and types stay the same.

Because the field is package-private, something else in the package could probably read query directly. Before treating this as self-contained I still need to search for any outside access. The rename would break such code at compile time, which makes a missed use easy to catch. Since nothing changes at runtime, a compiling build plus any existing load test is enough to cover it.